When a technician types quickly in the installation search box, the list can end up with the results of an earlier search. This happens when the earlier search's answer reaches the app after the later one. The list should always reflect the text currently in the box, however the server's answers are ordered.

Each keystroke in the search box leads to refreshListInternal in MainActivity. That reads the query and sort option, awaits installationRepository.getInstallations, then unconditionally submits the result to the adapter and sets the empty text. Nothing ties an answer to the request that produced it. So a slow "Lille" request that finishes after "Marseille" overwrites the newer list.

I'll keep a counter in the activity and take a number from it when each load starts. After the await, the load drops its result unless it is still the latest one started. I prefer this to cancelling the previous coroutine. That would mean tracking a Job across every caller of refreshListInternal, and a cancelled call might already be past its await. The counter covers every path that reloads the list, including the reload after a save.

The test holds the "Lille" listing on a latch through the stub server's beforeListing hook. It then types "Marseille" and waits for CL-014 alone. After that it releases the latch and, across repeated main-looper idles, checks that the list never changes back.